Several custom views read their XML attributes by raw numeric position in the TypedArray. The circular progress bar is one of them. The check button, the radio buttons and the scaling text view are others. These positions silently break when a styleable gains an attribute or when its attributes are reordered, and then the views pick up the wrong colors, sizes or drawables. Attribute lookups should be tied to the named attributes themselves, so the views keep reading the right values whatever the declaration order.

Today CircularProgressBar reads its styleable with hardcoded indices 0 through 5. It takes the stroke width, background color, progress color, text color, text size and a typeface style. Only a style value of 1 makes the text bold. The indices depend on the order in which resource generation lays out the styleable's attributes, so the code is correct only by coincidence. Adding or reordering an attribute would hand, say, a color value to getDimensionPixelSize. The same fragile pattern shows up in ScaleCheckButton, LeftRadioButton, CenterRadioButton and ScaleTextView, and I fix them all together so none is left behind.

The fix is to use the generated R.styleable constants such as CircularProgressBar_circleStrokeWidth and CircularProgressBar_textStyle, and not to keep numbers and comment them. For the typeface I use Typeface.NORMAL as the default and compare against Typeface.BOLD, not bare 0 and 1. This keeps the current behaviour, since those constants are 0 and 1. The comment that only the value 1 selects bold still holds. The index-describing comments in the other views now go stale and will probably need a follow-up edit. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field receives its own value, and that a bold textStyle gives the bold typeface while anything else leaves it alone.